In the keyboard's stickers section, a tapped pack is downloaded, but nothing it fetches is kept. Tapping the same pack again fetches it all over again, and its sticker images in the list still come from the network. When a download fails, the pack's row stays stuck on "downloading" and the user is never told why. I want downloaded packs kept on the device so that a pack fetched before opens at once and its stickers show from the kept files. A failed pack's row should go back to the pack's name, and the download service's result messages should appear while the section is open.

Today VibesSection lists the packs from loadItems as TextView rows. A tap calls download, which sets the row to the "downloading" string and starts StickerPackDownloadService with a Download action. The status receiver only acts on a Downloaded event, which calls showVibes. Any other event is ignored, so a DownloadError leaves the row saying "downloading" for good. The fetch task opens each sticker's first creative URL and reads the bytes, then throws them away. So nothing is kept, a second tap downloads the pack again, and showVibes loads every ImageView from vibe.getThumbnail() over the network.

The root fix is a real on-device store, VibesLocalStore in the app's files folder. The fetch task saves every creative of each sticker into it and marks the pack once the last sticker is done. The section reaches this store through the VibeSender, as sendVibe.store, so there is one store for both showing and sending. VibeSender also copies stored creatives from there rather than from their URLs. I could give the section its own VibesLocalStore, but sharing the sender's instance keeps one idea of what is stored.

In download, I check sendVibe.store.hasPack first. If the pack is stored, I call showVibes directly and skip the service. The mark is only written after every creative is saved, and save deletes a part-written file, so a download that fails partway leaves no mark and the next tap tries again. In showVibes, I ask the store for the vibe's Vibe.FEATURED_IMAGE file and give Glide that File if it exists. Otherwise I fall back to the thumbnail URL, because a vibe may have no creative of that type, or its pack may not be stored yet.

For failures, the receiver also handles DownloadError and calls a new showPackName. To find the right row, each pack row gets its Pack as its tag. showPackName walks the list's children and resets the text of any row whose tagged Pack has a matching id. Matching on the tag rather than the text matters, because the text is the "downloading" string at that point. Vibe ImageViews carry no Pack tag, so if the list has already moved on to vibes, nothing is touched.

The service's result messages come through StickerPackDownloadService.resultSubject as string resources. They may arrive off the main thread, so I post them on errorPresenter.messagePresenter's handler as an IndexedRunnable carrying index 7 and the resolved string. Exactly what index 7 selects in IndexedRunnable is unclear, and I want a look to confirm it is the show-message path. The subscription goes into the same disposables as the pack load, so it probably stops when the section is dismissed. That matches showing messages only while the section is up. I also update the class doc to describe the store, the failure row and the messages.

A test should serve a pack whose only sticker's image the stub server lacks, tap it, and run the started service. It should then check that the failure message appears as a toast and that the row reads the pack's name again. The existing happy-path test should still send a sticker as a FileProvider URI, now taken from the store. A further check should show that re-tapping a stored pack starts no service and lists its vibes straight away.